This dispatch code still runs on our home-grown navigation layer. It writes animation and pop-up options straight into option fields, reads controller internals such as the lifecycle owner, the observer, the listener list and the back queue, and uses private helper utilities for the destination hierarchy and the start destination. That ties us to implementation details that no longer match the rest of the app. The goal is for these code paths to use the standard Jetpack Navigation (androidx.navigation) public API. Behaviour must stay the same: the same animations, the same pop-up-to-start rule, the same argument reads, the same lifecycle wiring and the same destination reporting.

Several branches of DispatchLambda touch navigation. The options branch builds an AnimBuilder with enter and exit set to -1 and runs initOptions over it. It then copies enter and exit into navOptions.options and sets both pop animations to -1. If the first capture is a graph, it walks the hierarchy with NavUtils.hierarchy and returns early when any node equals the parent of the controller's current destination. Otherwise it sets popUpToId to the start destination's id and copies inclusive from a PopUpToBuilder run through POP_UP_TO_DEFAULTS. Other branches read an argument's type field, swap the lifecycle owner by hand, and push a destination listener into destinationListeners while replaying the top back-queue entry.

All of this reaches into fields of our own types. To move to androidx.navigation, I have to go through its public surface. So the options get set through navOptions.anim with setEnter, setExit, setPopEnter and setPopExit. The hierarchy comes from NavDestination.Companion.getHierarchy and the start destination from NavGraph.Companion.findStartDestination. popUpTo is set in one call, popUpTo(graphId, initRoute), and inclusive is still decided by whatever POP_UP_TO_DEFAULTS writes into the builder. I still need to check that NavigationLambda.POP_UP_TO_DEFAULTS has a type that androidx's popUpTo accepts. The hierarchy comparison keeps its odd shape on purpose. It compares each node to the current destination's parent, not to the destination itself, and a null current destination means comparing against null. I am not changing that here.

For the lifecycle branch I could keep the manual remove-then-add logic. But NavHostController does not expose its owner or observer, and setLifecycleOwner probably performs the same equality check and observer swap internally. Delegating to it is simpler than reimplementing it against private state. NavLifecycleObserver is still imported; I should see whether anything else needs it.

The listener branch is the riskiest. The old code added to destinationListeners and, if backQueue was non-empty, immediately called onDestinationChanged with the last entry's destination. An empty stack skipped that. addOnDestinationChangedListener probably dispatches the current entry on registration when the back stack is non-empty, which would keep that behaviour. I want to confirm it rather than assume. The controller type on TopLevelNavigator here, n4.p_2, and the n4.w_2.of wrapper used to adapt androidx destinations for NavDestinationListener have unclear names. I need to check what they wrap, and that navController.real is the androidx controller. Registering through a lambda also means the listener stored on currentState can no longer be removed by identity. I should look at how disposal unregisters it.

Smaller points also need care. The animation lambda captures popUpToId and optionsBuilder, so both must be effectively final. popUpToId is really the enter animation despite its name. The unused i1 and i2 now hold companion objects instead of int keys. The Sequence import replaces NavEntrySequence, and NavType replaces NavArgType in the argument read. The import list also needs ArrayDeque, Lifecycle and BackStackEntry checked for leftover uses.

Tests should pin down the following. First, the enter and exit values from ANIM_DEFAULTS land in the options, with both pop animations at -1. Second, navigating to a graph whose hierarchy contains the current destination's parent leaves popUpTo unset. Third, otherwise popUpTo targets the graph's start destination, with inclusiveness from POP_UP_TO_DEFAULTS. Fourth, setting the same owner twice does not add the observer twice. Fifth, a listener registered on a non-empty back stack gets the top destination immediately, and one registered on an empty stack does not. Sixth, argument lookup still returns the typed bundle value, or null when the argument is missing.